The PDF document fetcher still relies on the old settings, API and component-parameter accessors that the rest of the app is dropping, and its shared instance is not kept per server instance. It should use the current accessors and give each server instance its own fetcher.

Today DocFetcher's companion extends the plain SingletonHolder, gets its API through `curInstance.apiManager()`, and resolves the PDF URL with `SettingsManager.instance.assetPath2`. When there is no document entity, it falls back to `pdfComponent.params().getStringParam("link")`. Other callers are moving to `assetPath`, `qrPrefix`, `promoBannerUrl` and `getComponentObject().getString(...)`, so this file should follow. I will import InstanceSingletonHolder under the SingletonHolder alias. That keeps the companion declaration and every `DocFetcher.get()`/`getInstance()` call the same, while the fetcher becomes one per server instance. The holder's creator takes a CampuzInstance but the constructor takes a ZalveroInstance, so I still need to check that `::DocFetcher` fits. I also need to check that `apiManager` is now exposed as a property.

The rule that a document entity's resolved URL takes precedence over the "link" parameter must not change. One edge case needs a look. `getStringParam` returns a nullable value, but `getString` on the component object may return an empty string for a missing key. That could change what the download step receives. A test should pin both paths: the entity URL wins over the link, and the fallback reads "link" from the component object.